After sending a message in a member's chat, leaving the messages screen and resuming it can reload a group's chat instead, if a group's chat was opened earlier. The message just sent is then missing from the list. Resuming should show the same member's chat again.

When a member's chat is shown, this branch makes the send bar visible and points the send button at enviarMensaje_Click. It does this because a group's chat may have pointed the button at the group. What it does not reset is idGrupo. A group's chat probably sets idGrupo, and the resume path probably uses it to decide which chat to reload. After a group's chat, a member's chat therefore keeps a stale group id. A resume then brings back the group's messages instead of the member's.

The fix is to clear idGrupo to 0 at the same place the button is reset. That place runs however the member's chat was opened, so every route is covered. Fixing it in onResume would only hide the stale state. I am assuming 0 means "no group". The resume logic still needs a look to confirm that. The test should send a message in a member's chat, call onResume, wait, and check that the message is still in the chat list.